When an update's package name differs from the installed app's and the old package is still present, the installer parks the task at the head of the queue, but the user is never asked what to do. The queue stalls silently. Separately, when one later install path cannot proceed, the task is neither reported as failed nor removed, which also blocks every install behind it. The user should be prompted to uninstall or ignore the conflicting app, and a task that cannot proceed should fail and let the queue continue.

Today, in the rename-conflict case, the code looks up the conflict with findConflict and, if its state is not 3, sets it to 3 and returns. The task then waits at the head. Nothing tells the user, so nothing resolves the conflict and the queue is stuck. I want to show a ServiceErrorDialog with the app name at the moment the state moves to 3. Its run listener is UninstallConflictClickListener and its cancel listener is IgnoreConflictClickListener, so either choice can unblock the head. The dialog belongs inside the state-change branch, which needs braces. Putting it there means re-entering scheduling while the state is already 3 does not stack duplicate dialogs. I still need to check that `this` at that point is the type those listener constructors expect, and that `context` can show a dialog there.

The second problem is a later branch that only acts when its condition holds and has no else. When the condition fails, the current task just sits there. For that case I'll follow the existing failure pattern: notify listener.onFailed if a listener exists, call finishCurrentTask, then scheduleInstall. I'll also update the comment to say the dialog is shown. Tests should check four things: exactly one dialog appears when the state moves to 3 and none on re-entry, and when the second branch's condition fails, onFailed fires and the next task starts.